Contact presence and IM lookups are unreliable. When a raw contact has several matching email or IM rows, the code meant to keep the first one ends up keeping the last. Lookups that take a raw contact id match it against the aggregate contact id column, so they can find the wrong row or none. Presence subscription starts only when the client is not registered, which is backwards. Registration changes and contacts database changes never reach the contacts handler. Empty contact tables can also break the merge step. Contacts, presence and IM addresses need to resolve correctly and react to registration and database changes.

The email and IM passes over the data cursor both try to keep the first matching row per raw contact, but the check never works. In the email loop, rawContactId is read with getInt, so containsKey gets a boxed Integer while the map is keyed by Long from getLong. An Integer never equals a Long, so the check is always false and each later row overwrites the earlier one. The IM loop does the same through c.getInt inside containsKey. I'll read the id as long in both places so the key types match. Then the first domain address wins, and I'll fix the email comment to say "first" instead of "last".

The single-contact lookups have a related mix-up. findEmailAddress takes what the callers pass as a raw contact id but filters on CommonDataKinds.Email.CONTACT_ID. The IM username query filters on Im.CONTACT_ID even though its argument is named rawContactId. On a device that merges several raw contacts into one aggregate, those ids differ, so the query can return nothing or return a sibling's row. Both queries should filter on ContactsContract.Data.RAW_CONTACT_ID, and I'll rename the email parameter to match. BogusContactHelper's fallback query moves to RAW_CONTACT_ID at the same time, because its delete goes by raw contact id, so the two stay consistent.

subscribePresence is inverted. It calls SubscriptionRefresher.startIfNotRunning only when StringUtils.isRegistered() is false, and its log line prints isRegistered. I'll drop the negation so subscribing happens only once registered.

The class implements ServiceCallback, but init never registers an instance anywhere, so the registration-state callbacks (subscribe, stop) and the contacts-changed signal never arrive. init runs many times, and it replaces contacts and contactsByName on every call. Registering inside it without a guard would pile up duplicate listeners and observers. I'll keep one static instance, create it the first time, add it to SipService.contactCallLog, call registerObserver in that same guarded block, and leave it in place from then on. Tying the registration to the loader's initialized/started guard would not work, because those flags reset between loads.

The load path needs a few adjustments. ContactsLoadTask is moving from loadContactsSync to loadContactTables2, so that method has to lose private. The task probably also needs small hooks to close out a load. One clears initialized when a load ends, whether kept or dropped, so init and reloadContacts2 can start the next one. Another takes a pending reload request when a result is dropped. Another lets go of the lists after cleanUp2. A last one logs after listeners are told the contacts are ready. I still need to check which of these the task and the other callers actually call. The comment in init should then describe the new rule: a load starts only while none is running and none has succeeded. Separately, if a table query returns nothing, contactIds, rawContacts, nameEntries and phoneEntries can stay null and the merge loop fails on them. Starting them as empty collections makes an empty table mean no entries. emailEntries and imEntries keep no initializer, so I should confirm they are always assigned before the merge reads them.

Tests should cover these cases:
- Two email rows with the domain, or two qualifying IM rows, for one raw contact keep the first value.
- The email and IM lookups return only rows whose RAW_CONTACT_ID matches, even when the aggregate contact id differs.
- subscribePresence starts the refresher only while registered.
- Calling init twice adds exactly one listener and one observer.
- A load against empty tables completes without a NullPointerException.